Scrolling to the end of the favourites list in the location list dialog is meant to load the next page. The "already loading" guard that this action checks must be the same one the load callback clears. Otherwise later pages stay blocked, or one scroll can start duplicate loads.

Today `LocationTriggerAction` reads `loadState.lastSize`. If it is not -1, it logs "getLocationList lastItem vi has trigger,but not cb" and returns. Otherwise it stores the current size in `lastSize` and calls `loadFavorites(intValue <= 0, maxRoutePoints, ...)` with a kind-2 `ResultHandler`. That handler treats the state as a `Ref.IntRef` and resets `element` to -1 before passing the rows to the dialog. `element` is the field the callback frees, so the action's check and store have to use `element` too. Reading a field the callback never touches breaks the handshake.

I could instead add a separate `lastSize` slot to the holder. But the callback already works on the standard `IntRef` and its one field, and a single shared field keeps the guard in one place. Where `loadState` is created still needs a look: it probably has to start at -1 so the first trigger loads.

A test should check three things. A second trigger before the callback does not call `loadFavorites`. After the callback runs, the next trigger loads again. With a null dialog, the guard is still freed.